Several Robolectric test classes that extend the shared app harness each carry their own private copy of the same helpers. BitViewTest and RebitTest each define a method that builds BitViewActivity from an intent and waits until the bit title is filled in. MyBitsTest and BitsTest each define an identical method that publishes a public text bit. These copies can drift apart, and every new test that needs to open a bit or publish one has to write its own again. The duplication should go, so that all tests share one definition that behaves the same everywhere.

Right now BitViewTest has a private `open(Intent)` that calls `Robolectric.buildActivity(BitViewActivity.class, i).setup().get()` and then waits with `waitFor` until `text(a, R.id.bit_title)` is non-empty. RebitTest has `view(Intent)`, which does the same work through its own `title(a)` helper. MyBitsTest and BitsTest each have a private `publish(String title)` that calls `new Bit(RuntimeEnvironment.getApplication()).publishBit(title, 3, ...)` with three empty `ArrayList<String>`s. All four classes extend `AppHarness`, so the shared behaviour belongs there.

These helpers exist because BitViewActivity loads its bit asynchronously from the backend. A test cannot read the views until the title is populated, and each test class that needed that wait wrote the same guard itself. The harness already holds `waitFor` and `next`, so moving these two helpers in fits what it already does. I'll add a protected `openBit(Intent)` and a protected `publish(String)` to `AppHarness`.

The shared method can't lean on either test's private `text` or `title` helper. It has to cast `findViewById(R.id.bit_title)` to `TextView` itself and check `getText().length() > 0`. That means `AppHarness` needs `TextView`, `Bit` and `ArrayList` imports. I'm naming it `openBit` rather than `open` or `view` because a generic name in a base class is easy to shadow or confuse, while `openBit` says what it opens. `publish(String)` keeps its name. That is safe because BitViewTest also calls `publish("clip.mp4", 2)`, a two-argument form, which probably lives in BitViewTest itself. The one-argument harness method only overloads it, and I should check that the signatures really don't collide.

Next I update the callers. In BitViewTest, every `open(...)` becomes `openBit(...)`: the plain view, the video, document and audio cases, and the browsable-link loop. Then the private method and its now unused `org.robolectric.Robolectric` import go. The file's own `text` helper stays, since the assertions still use it. In RebitTest I delete `view` and switch its one call to `openBit`. `title(a)` may still be used elsewhere there, so I leave it. If it turns out to be unused, it can go too. In MyBitsTest and BitsTest I delete the private `publish` along with the `Bit` and `ArrayList` imports. Both still use `Robolectric` directly, so that import stays.

There are a few edge cases. The wait condition must match the old one exactly, a non-empty title, so that no test starts reading views earlier or later than before. The audio case sets up `ShadowMediaPlayer.addMediaInfo` before opening the activity, and since the ordering at the call site doesn't change, that still holds. The link case passes an `ACTION_VIEW` intent with a link URI and the browsable category but no extras, and `openBit` takes any `Intent`, so it works there as well.

This is a pure refactor, so no new test is needed. What has to hold is that the existing suites behave the same. BitViewTest's title, user name, date, media and link assertions, RebitTest's rebit flow, and the MyBitsTest and BitsTest publishing scenarios should all pass unchanged, showing that the shared helpers reproduce the removed private ones.